Building an exception message can throw when the message text is not a valid pattern, for example one with an unmatched brace. That new error hides the exception that was actually being reported. Such texts should come through unformatted, so the real error still surfaces.

Right now the DummyLocalizableTextFormatter constructor inside WDException calls MessageFormat.format on any non-null messageText. MessageFormat throws IllegalArgumentException when the text is not a parseable pattern, such as one with an unmatched brace. The throw happens while an exception is being constructed, so the caller gets a formatting error instead of the WD failure they were meant to see. A null text still yields a null message, and that stays so.

My fix is to start from the raw messageText, try the format, catch IllegalArgumentException, and fall back to the raw text. Checking the pattern by hand beforehand would only copy MessageFormat's own parsing rules, so catching is simpler. I catch only IllegalArgumentException, so other failures still propagate. The same pattern is needed in the formatter in RepositoryException and in the standalone DummyLocalizableTextFormatter. Tests should check three things: an unmatched brace keeps the text verbatim, "Item {0} of {1}" with 3 and 7 still formats, and null stays null.